In the event info key handler, page-up and page-down are matched by the raw numbers 92 and 93, and the names live only in trailing comments. Other key and focus handling in the app also uses bare integers. The handler should name these keys with the framework's KeyEvent constants so it reads clearly, while behaving exactly as it does today.

The key switch in EventInfoFragment groups KEYCODE_DPAD_UP with case 92, annotated PAGE_UP, and 135, 136, 137 and so on, which scroll the extended description. Case 93, annotated PAGE_DOWN, calls svExtendedDescription.smoothScrollBy(0, 30) and returns true. In Android, 92 and 93 are KeyEvent.KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN, so I can swap in those constants and drop the comments without changing any dispatch. I leave 135 to 137 as they are for now. I have not confirmed which keys they map to, and naming them wrongly would be worse than leaving the number.

The fall-through order has to stay exactly the same. The up group flows through the check on block/favorite and getNextFocusDownId into the page-down case. Moving or renaming the labels must not reorder any of that. This is the same kind of cleanup as naming DPAD_CENTER/ENTER and View.FOCUS_DOWN/FOCUS_UP elsewhere. A test should send page-up and page-down and check that the description scrolls and the event is consumed, exactly as it does now.